The lazy list and grid builders decide their trailing footer (a loading row, or a retry row) by reading an unnamed field `c` off the paging load states and checking it against the opaque types `y2.B_2` and `y2.A_2`. Nobody reading this can tell that `c` is the append state, or which type means "loading" and which means "error". The comments have to explain it, and they drift. I want these checks written against the paging library's own append-state and load-state types, so the footer logic reads plainly. Behaviour must stay exactly as it is today.

Today `LazyListContent` has three branches: a grid for id 0, a column, and a third column that also lists media items. Each branch fills its items from the paging state `z2.c_2`. It then reads `e().c` twice. If that value is a `B_2`, it adds a loading item: `ItemContentSingletonD.itemContentD` in the grid, `ItemContentSingletonG.itemContentG` in the column, and `SecondaryItemContent.secondaryLambda` in the third branch. If it is an `A_2`, it adds an `ItemCompositions` retry item with id 0, 1 or 5. The two checks are independent. When both match, the loading item comes first, and when neither matches, nothing is added. The class Javadoc describes this in terms of `c`, and the inline comment in terms of `c`, `B_2` and `A_2`.

The cause is that the names say nothing. `e()` returns the combined load states, and `c` is the append state. `B_2` is `LoadState.Loading` and `A_2` is `LoadState.Error`. A comment elsewhere already calls `A_2` "paging's LoadState.Error". I will replace the field read with `getAppend()` and the two types with `androidx.paging.LoadState.Loading` and `LoadState.Error`. I import `androidx.paging.LoadState` and drop the two `y2` imports. I thought about adding small helpers, such as an "isAppendLoading" predicate on the paging wrapper. But the same double check is repeated across many builders, and a helper would just be one more unclear name. Using the library's own types keeps each call site readable on its own, with no indirection. I will keep `messageQueue.e()` being read once per check rather than caching it, so that behaviour stays identical.

The edge cases are about keeping the exact mapping. Loading must stay paired with the loading item and Error with the retry item. The `NotLoading` case still adds nothing. I also have to leave the `ItemCompositions` ids, the `h0.a_2` keys and the slot counts (5 for the grid, 3 for the columns) untouched. The comments need rewording so they name the append state and Loading/Error instead of `c`, `B_2` and `A_2`.

The same pattern exists in `SwitchingActionBlock`, `OverviewLazyColumnContent`, `OverviewListBuilder`, `NotificationGridContent`, `GridContentLambda` and the `GridItemComposables` doc, and in the Kotlin loaders `pageLoader` and `syncLatestNewsCoroutine`. Those Kotlin files use `.append is LoadState.Error`. All of them change in the same way, keeping the same Loading→B_2 and Error→A_2 mapping. In `OverviewLazyColumnContent` the local names `isInErrorState` and `isLoading` look swapped relative to what they test; that needs a look but is outside this task. Any remaining users of `y2.A_2` and `y2.B_2` elsewhere probably need the same treatment.

A test should give a fake paging state whose append is `LoadState.Loading`, then `Error`, then `NotLoading`, for each branch. It should check that exactly one loading item, exactly one retry item carrying the right `ItemCompositions` id, or no trailing item is emitted after the content items, matching the old output.